The damage handler keeps the entity credited with a hit in a local variable named "direct". The name suggests the immediate damage source, such as a projectile, which misleads readers about who gets credit. It should read as the attacker, with no change in behaviour.

Right now the handler reads `event.getSource().m_7639_()` into a local called `direct`. It then credits either that entity, if it is a `ServerPlayer`, or the `ServerPlayer` owner of a `TamableAnimal`. The comment above says the attacking player or a pet's owner gets credit. The method name `m_7639_` is unclear, but given that comment the value is probably the entity behind the attack, not the immediate one. Calling it `direct` invites someone to "fix" it later toward the wrong accessor, or to misread how projectile kills are credited.

I am only renaming it to `attacker` in its declaration and in both `instanceof` checks. I am not switching the accessor, because that would change who earns credit. Nothing else refers to the local, and the method does the same thing as before. This goes with other small readability cleanups, so there is no new behaviour to test. At most, an existing test of crediting a player and a tamed pet's owner should still pass.